The app header widgets import several types under aliases: `Page` is imported as `Deeplink`, `ComponentLocator` as `Injector`, and similar aliases appear in the collapsible header. Readers have to map each alias back to the real type before they can search for or understand it. The headers should use the real type names directly, so the code reads consistently. Behaviour must not change.

`AppHeaderGuestView` currently imports `Page` as `Deeplink` and `ComponentLocator` as `Injector`. It uses `Injector.getComponent(context)` to fetch the `AppComponent`, which provides `deeplinkManager` and `analyticsLogger`. The sign-in and create-account buttons pass `Deeplink.SIGN_IN` and `Deeplink.CREATE_ACCOUNT` to `onDeeplinkClicked`, whose parameter is also typed `Deeplink`. The aliases hide the real names, and a search for `Page` or `ComponentLocator` misses these uses. The collapsible header has the same issue with `AppComponentLocator`, `ChevronClickListener` and `DemandExpandedHeaderOrderEvent`, so I'll clean up both headers together.

I'm dropping the `as` clauses and updating every reference to the real names. I'm keeping the parameter name `deeplink` because it still describes the value well. I'm not touching the `setAccessibilityText` alias in the collapsible header for now, since it renames an extension function rather than a type. First I'll check that `Page` and `ComponentLocator` don't clash with other names in scope. Otherwise removing the alias would change which symbol resolves or fail to compile.

`onDeeplinkClicked` is public, so its signature changes in source only. The underlying type stays `Page`, so callers elsewhere keep working. Nothing changes at runtime. A compile check, plus a quick test that clicking sign-in sends `Page.SIGN_IN` to `goToTarget`, is enough to cover it.